The music player class calls the YouTube player, the Facebook interstitial ad, the sliding panel listener and YouTube search results through one-letter methods such as a(), b() and c() and an unclear nested type. These don't match the libraries' public APIs, so the class is hard to read and hard to build against current SDKs. The player's fullscreen flag also only changes when the app itself leaves fullscreen. I want the class to use the libraries' real named APIs and the current queue adapter, with playback, queue, ad and seek behaviour unchanged. The fullscreen flag should follow the player's actual fullscreen state.

Right now MusicPlayer depends on several libraries only through single-letter methods. It loads videos with youTubePlayer.a(id), plays with b(), pauses with c(), checks state with d(), and reads the duration and position with f() and e(). It loads, destroys, checks and shows the interstitial with a(), b(), c() and d() and reads the error code with adError.a(). Its listener overrides have names like a(), b(), c() and d(). Search results are cast to an unclear com.google.a.b.a.a.d type and read through a().a() and a().e(). I can't tell from the names what any of these do. Building against the real YouTube Android Player API, Audience Network, the sliding-panel library and the YouTube Data API client needs the documented names instead.

Most of the work is a careful one-to-one mapping, and I want to read each mapping from how the code is used, not from the letters. On the player-state listener, the method that sets the play button to "play" and moves to the next track is onVideoEnded. The one that sets "pause" is onVideoStarted. The empty ones are onAdStarted and onLoading. On the playback listener, the method that removes progressUpdater is onPaused, the one that posts it is onPlaying, and the empty one is onStopped. On the panel listener, the method that resets to originalWidth and hides the queue is onPanelCollapsed, and the one that uses expandedWidth is onPanelExpanded. On the interstitial listener, the method that creates a new ad and reloads it is onInterstitialDismissed. The comment that refers to "a(View)" has to name onPanelCollapsed as well.

The search result handling becomes SearchResult with getId().getKind() and getId().getVideoId(). The filtering stays as it is: a result is kept only when its kind equals "youtube#video" and its video id is non-null, and the order is preserved. The search helper asks only for the "id" part, which is the only part I read here, so that should be enough.

Next is the queue adapter. I'm switching to the new player queue adapter, which uses clear() and setPlayingIndex(). Every queue update path keeps the same pattern: clear, addTracks(queue), set the index, notifyDataSetChanged(). That covers video end, next, previous, play-now, add, remove and replace. I still need to check that the adapter exposes exactly these methods and highlights the playing row the same way.

Fullscreen is the one behaviour change. Today `fullscreen` only becomes false in exitFullscreen(), so if the user leaves fullscreen through the player, the flag goes stale. I'll add an OnFullscreenListener that copies isFullscreen into the field. It has to be registered in both places a player is initialized: the initPlayer path and the constructor path, since a rebuilt player would otherwise lose it. The constructor path keeps setting the fullscreen control flags to 2. I'd rather have the player report its state than update the flag by hand in more places.

Edge cases to keep: the error fallback skips to the next video id only when more than one remains. IllegalStateException from play or load still falls back to initPlayer(). The seek bar still works in seconds, using duration/1000, position/1000 and progress*1000. Ads still show at most once per five loads and only when GoogleNetworkCheck says it is not a Google network. Reloads are still scheduled after 30000 ms, and only for error codes 1000 or 1001. Tests should pin down the queue advancing at video end and the panel hiding at the end of the queue, and the NOT_PLAYABLE skip. They should also cover the reload scheduling for those two codes and no others, and the fullscreen flag following the listener callback.